The map element definitions used by the minimap and world map have fields whose names say the wrong thing. A boolean that decides whether an element appears on the world map reads as "solid". The value that picks the label font reads as a "clip type". The key for per-category label styling and menu events reads as "brightness". Related fields have the same problem: one controls minimap visibility and one holds per-edge colour indices. Anyone reading the label, hover and outline code is misled about what it checks. Please give these fields accurate names everywhere they are used, with behaviour unchanged.

In this controller, several lookups walk the map targets and keep the first one whose definition exists, has the `solid` flag set, and passes `matchesConditionsAlt`. Otherwise they fall back to `RecordDefinition.findActiveEntry`. So in practice `solid` decides whether an element takes part in the map at all, and has nothing to do with collision. The label sizing paths pass `clipType * 674992195` to `AudioResampler.applyAudioQuality` right before measuring text with `labelMetrics`, so that value is really choosing the font used for the label. The label-style lookups first try `labelsByObject` by seed, then fall back to `labelsByLoc` keyed by `brightness`. That same value goes to `queueLoadRequest` for each of the five actions and to `dispatchControlEvent` for CONTROL_FIRST, CONTROL_ACTIVE and CONTROL_CLEARED. That is a grouping key for the element, not a brightness.

The trouble is that the names hide what the code does. Someone debugging why an element is missing from the map would not think to look at "solid". Someone tracing hover events would not expect "brightness" to be the id those events carry. I want the names to match how the fields are used: `shownOnWorldMap`, `fontSize` and `category`. In the neighbouring renderers the same definition also exposes `obstructsView`. SynthSound uses it as the gate before drawing an element's outline, so `shownOnMinimap` fits. `colorBytes` is only ever used to index `lineColours` per edge, so `lineColourIndices` fits.

One option is to leave the fields alone and add comments or accessor methods with better names. I don't like that. Every call site would still read the misleading name, and the file already reaches into the fields directly. A plain rename keeps access patterns and multipliers exactly as they are. I must not touch the arithmetic. Each read stays paired with its existing constant: 674992195 for the font value and 1900923869 for the category. The surrounding checks stay in the same order, `matchesConditionsAlt` with its short argument and the `findActiveEntry` fallbacks included. The goal is identical behaviour.

The fields are read from several places. In this controller they appear in the nearest-target and first-target lookups, the two iterator-based searches, both label-bounds routines, the label drawing and dot-alpha paths, and the two hover handlers that queue actions and dispatch control events. Outside it, MinimapRenderer, SynthSound, LocationFlags and ScenePreloader read the same fields, and all of them have to move together or the build breaks. The definition class itself also needs the declarations renamed. Its decoding code probably assigns these fields by opcode, so that needs a look too, along with anything else in the project that reads them.

There is little room for edge cases because nothing changes at runtime. Still, I need to be sure each `brightness` read turns into `category` and not into something else. The menu and event paths pass it as a positional argument next to the seed, so a slip there would still compile but send the wrong id. The same care applies to ScenePreloader's negated check: `!solid` must become `!shownOnWorldMap` with the negation intact.

A test should pin down behaviour across the rename. A definition with the world-map flag set that passes its conditions should be returned by the nearest-target lookup. With the flag cleared, the lookup should fall through to the active-entry search. A label-style entry registered in `labelsByLoc` under an element's category should be picked up when there is no per-object entry. The category should also be what arrives with the CONTROL_FIRST, CONTROL_ACTIVE and CONTROL_CLEARED events.